On the customer order list, a failed load-more quietly skips a page. The page counter goes up before the request and stays there when the request fails, so the next pull asks for the page after. A retry should ask for the same page again, so no orders go missing.

Right now onLoadMore increments pageNum and then calls request("biz/member/order", pageNum). The failure callback inside request only finishes the refresh and load-more animations, so pageNum keeps the advanced value. The next load-more increments again and the page that failed is never fetched. The simplest fix is to undo the increment in the failure path. I make the page parameter final so the callback can see which page this call asked for. The existing comment notes that the failure callback doesn't know whether a refresh or a load-more started the call, so I can't roll back unconditionally.

I decrement only when page > 1 and pageNum == page. Page 1 probably comes from a refresh, which should leave the counter alone. The equality check keeps a stale failure from rewinding a counter that a newer request has already moved. A test should fail a load-more for page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pageNum unchanged. The comment in onLoadMore needs updating to match.